Several places in the app pass intent flags as bare integers, such as 268435456, and rely on nearby comments to say what the numbers mean. These are the component launcher loop and the app-details fallback in ActionTask, the URL opener, the install screens and the audio service's PendingIntents. It is hard to check that each number is right. These call sites should read as the named Android flag constants, and behaviour should stay exactly the same.

In ActionTask, three launches add 268435456 with addFlags: the loop that sets each ComponentName on an intent, the APPLICATION_DETAILS_SETTINGS fallback, and the ACTION_VIEW intent for a URL. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an activity, and only a two-line comment near the first call says so. I will swap each literal for the constant. The comment shrinks to its reason, since the constant names itself. I am not touching the checkNotNullExpressionValue calls, the try/catch structure or the fallback flow. The same substitution applies in WeatherUiKt's install and unknown-sources intents. It also applies in WeatherWhiteNoiseService: 603979776 becomes CLEAR_TOP | SINGLE_TOP, and 67108864 | 134217728 becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

I considered a shared constants holder, but the platform constants already exist, and they are compile-time ints that inline to the same values. The bytecode behaviour should therefore be identical. The one risk is picking the wrong constant, so I am checking each value against its old comment. I am leaving intent.addFlags(1) in WeatherUiKt as it is for now. A test should confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that the notification PendingIntents keep the immutable and update-current flags, so that the toggle and stop intents behave as before.